Several activities crash when the server returns an error or an empty body. The response handlers force-unwrap `response.body()` or its nested `data.status`, and a missing value throws a null-pointer exception. Each screen also keeps a session Timer whose thread outlives the activity, and contact-picker cursors are never closed. These screens should show the normal failure path instead of crashing, and they should release the resources they hold.

In the result screen, both Retrofit callbacks take `response.body()` and then dereference it with `!!`. On a non-2xx reply, that value is null and the app crashes. The fix I want sends that case through the callback's own `onFailure`, wrapped in an `HttpException(response)`. That way whatever `onFailure` already does covers it, and I write no second error branch. Using `?: return onFailure(...)` keeps the smart-cast non-null value for the rest of the method. The other activities apply the same guard where they check `data?.status`, so a missing status takes the failure path instead of throwing. That needs a `retrofit2.HttpException` import in each file. The contact-lookup cursor also needs `close()` once its number has been read.

Each activity keeps a `Timer` that `onPause` schedules to clear the session after some idle time. If the activity is destroyed and nothing is pending, that thread just stays alive. I add `onDestroy` to cancel it, but only when `set_timer` isn't "on", so a logout that is already scheduled still fires. A test should feed an error response with a null body and check that `onFailure` runs instead of a crash. It should also check that destroying the activity while a session clear is pending does not cancel that clear.